The network metering listener depends on an HTTP client package whose class and member names (l9.*, httpUrl.b(), httpRequest.url as a field) are unclear. That makes the code hard to read and keeps it away from the standard OkHttp API that related listeners in the project are also moving to. It should build against okhttp3 and keep its current timing and path-logging behaviour.

Today NetworkMeterEventListener imports Call, Connection, EventListener, Handshake, HttpUrl, Protocol, Request and Response from the l9 package. getHttpUrl reads the URL through a public field, httpRequest.url. The request-type logging calls httpUrl.b(), whose meaning is unclear. The surrounding comment and the trailing-slash handling treat its result as the encoded path, so "x/y/z/" becomes "x/y/z" and then "z". I switch the imports to okhttp3. The lambda then uses Request.url() and the path lookup uses HttpUrl.encodedPath(), which is probably what b() returned. The sibling listener and NetworkLogListener make the same swap, mapping b() to encodedPath() and the d field to host(), so that reading fits.

The rest should stay the same: the null-safe Optional chain, the try block around the path lookup, and the slash trimming. Other files that build or register this listener, and any overridden callbacks further down, probably need the same imports, so they still need a look. A test should check that a request with a trailing slash such as /x/y/z/ logs "z". It should also check that a null call, or a call with a null request, gives an empty URL rather than throwing.